Several volatile abilities change the player's velocity on the server, but the player doesn't visibly move. This affects the damage-triggered hop, the geyser burst launch, the geyser landing hop and the slime core boost. Separately, the geyser's follow-up landing pulse can fire on the very next tick, before the player has left the ground, so it goes off at the launch point instead of where the player lands. The launches should actually move the player, and the second geyser pulse should fire once, only on a real landing after the player has been airborne.

Each of these paths calls player.setDeltaMovement on the server and then carries on, with a fall-distance reset, particles or a sound. For a player, the client controls its own movement, so a server-side velocity change only reaches the client when the entity is flagged for a motion sync. That is what hurtMarked is for. Right now nothing sets it after the damage hop, the geyser launch, the geyser landing hop or the slime core boost. The server believes the player is flying upward while the client never gets the motion packet. The fix is to set player.hurtMarked = true right after each setDeltaMovement. I could push a motion packet by hand instead, but the flag uses the existing vanilla sync path, is one line at each site, and also covers any later changes to velocity within the same tick.

The geyser has a second problem. When it fires, it puts true into GEYSER_AIRBORNE right away. The per-tick check fires the landing pulse when that value is true and player.onGround() is true. On the tick after the launch the player may still count as on the ground, because the client hasn't moved them yet, or because they launched into a low ceiling. In that case the landing pulse triggers at once. Now that the launch really moves the player, that early trigger looks even more wrong.

My plan is to store false on launch, which means pending but not yet armed. In the tick handler, before the existing landing check, I'll switch the entry to true whenever the key is present and the player is not on the ground. The landing check itself stays the same: it still needs TRUE and onGround, and it still removes the entry before acting, so the pulse fires once per geyser. One edge case is a player who never leaves the ground, for example because of a ceiling. Their entry stays false while they stay on the ground, so no stray pulse fires. It also means the pulse can fire later if they eventually step off a ledge and land. That is acceptable for now, but a timeout may be worth checking.

Tests should pin down a few things. Each of the four abilities should set hurtMarked on the player after applying velocity. A geyser activated while grounded should not produce a landing pulse on the next tick. After an airborne tick followed by a grounded tick, exactly one landing pulse should fire and the map entry should be cleared.